The eliminate dialog no longer compiles against the current dialog and listener APIs, and many other bottom dialogs and one activity fail the same way when binding to their root view. The eliminate dialog must build again and work as before. It should still bind to its root layout, and picking a product type or an elimination reason should still store both the shown text and its code.

In its init block, EliminateDialog calls setContentView and then passes findViewById<View>(R.id.root) into EliminateDialogBinding.bind. The lookup probably comes back typed as nullable View now, and bind wants a non-null View, so the call no longer type-checks. The comment above it already requires the layout to contain a view with id root. So I assert non-null with !! rather than wrapping the bind in a null-safe call. A null-safe call would quietly leave binding unset and fail later at binding.dialog or elsewhere. A missing root is a layout bug, and it should fail right at this line. DatePickerBottomDialog already uses !! the same way. The other dialogs, and ReactionActivity, need an explicit type argument on findViewById so their bind calls compile.

The second break is OnDialogClickListener. It is probably becoming a class rather than an interface, so the two anonymous objects need a constructor call: the one in the product-type picker and the one in the elimination-reason picker. Each still overrides onItemClick only. I still need to check that any other callbacks in that class have default bodies, or these objects won't compile. A test should show that the dialog opens with binding.dialog set. It should also show that picking an item sets the text and code together: pigReason and pigReasonCode for reasons, and the matching pair for product types.